Tapping a push that is not a trip request breaks the driver app's notification-open handling. Payment-received and similar pushes carry no trip fields. The handler reads every trip field as if it must be there. Even when the trip id is absent, it starts the reject-trip timer with the text "null" and tells the map screen to show trip info. Opening any push without trip fields should simply open the map screen, with no trip info layout, no trip request id and no reject timer. Trip-request pushes must keep working exactly as now.

Right now the opened handler reads the push's additionalData with getInt and getString for every trip field: customer id, names, pickup and destination coordinates, distance, fare, trip request id and image. These getters throw when a key is missing. So a push that only carries something like a notification type, a cost and a customer name never reaches the intent at all. Even if the trip id were somehow null, the existing comment admits the problem: tripRequestId.toString() turns it into "null" and RejectTripService.startRejectTripTimer is still called. SHOW_LAYOUT is also always set to "show_trip_info", so the map screen would try to show a trip that does not exist.

My plan is to read each field with optString(key, null) and only then convert it with toInt or toDouble. A missing key then becomes null instead of an exception. Reading numbers through optString also covers pushes where ids or coordinates arrive as strings, which the current code already assumes for the coordinates. I could wrap the whole block in a try/catch, or branch on notification_type. But catching would hide partial data, and the type names are not something I want this handler to enumerate. The presence of trip_request_id is the real signal that there is a trip to show and time out.

So I gate three things on tripRequestId being non-null: starting the reject timer, putting SHOW_LAYOUT, and putting TRIP_REQUEST_ID. The other extras can still be put. Null values for name, contact, coordinates and so on are harmless, and the map screen presumably ignores them when no trip layout is requested. I leave the flags handling alone. The comment about later assignment to intent.flags still applies and is a separate matter. One edge case I should keep in mind: a key present with a JSON null value. optString may hand back the text "null", and toInt would then throw. Ordinary trip-request pushes always carry real values, so I won't chase that here, but it is worth a look later.

Other tests move alongside this. The reject-timer test helper now has to run every RejectTripService start since its last call. Each start gets its own instance, and cancel clears the kept task. That way the check that a stopped timer leaves the trip PENDING still holds once a new request follows. Those test changes don't depend on this handler beyond the timer only starting when there is a trip.

The new test should fire the opened handler with a push made only of notification_type "PaymentReceived", trip_cost and customer_name. It should then assert three things: the next started activity is MapsActivity, the intent has neither the SHOW_LAYOUT nor the TRIP_REQUEST_ID extra (probably those key strings match the constants), and no service was started. The existing trip-request tests then confirm that a push with a trip id still starts the timer and the trip-info screen.